The App model has a field named daysUsed, exposed through getDaysUsed and setDaysUsed. The name is misleading. The value does not count days on which the app was used. It counts how many days of the week carry a non-zero quota: parsing adds one per non-zero entry, applyDefaultQuotas sets it to seven, and clearing quotas resets it to zero. Readers of the status, coach-suggestion, schedule-adapter and time-management code keep taking it for an actual-usage figure. Please give it a name that says what it holds. Behaviour must not change.

In App, the int daysUsed starts at 0. The quota-clearing code that zeroes every quota's minutes also sets it back to 0. applyDefaultQuotas sets it to 7, with a comment saying seven marks every day as using a quota. AppListLoader.parseSchedule increments it once for each non-zero minute value. Everywhere it is read apart from the copy-from-other logic and parseSchedule's increment, it is compared with zero: isNewlyAdded, the active-limits check, UsageStatusBase, CoachSuggestionOverlay, TimeManagementFragment.onAutoClicked and ScheduleItemAdapter. So the number really means "days that have a quota." Some comments already call it "days of usage," which shows how easily the current name is misread.

The fix is a straight rename to quotaDays. I'm not adding a boolean like hasQuotas. parseSchedule and the copy-from-other logic both carry the count itself, so the int stays. I'm also not changing semantics: parseSchedule does no length check and keeps adding onto the entity's current value rather than resetting it. That odd accumulation is outside this task. All comparisons stay exactly as they are (> 0 in most places, != 0 in CoachSuggestionOverlay).

Serialization is the edge case to check. App implements Serializable, and renaming a field breaks Java deserialization of any existing serialized objects, probably dropping the value to its default of 0. I need to check whether App instances are persisted that way, and whether toJsonString or any JSON parsing uses the field name as a key. If a key exists, the key string should stay as it is even though the Java name changes. Other callers of getDaysUsed and setDaysUsed must be updated together: AppListLoader, UsageStatusBase, CoachSuggestionOverlay, TimeManagementFragment, ScheduleItemAdapter, and any other remaining references. The parseSchedule Javadoc needs its wording updated as well.

For tests, I want four things pinned down. First, parsing [0, 30, 0, 45] gives four quotas and raises quotaDays by 2. Second, applyDefaultQuotas yields 7 with quotas enabled. Third, clearing quotas returns quotaDays to 0. Fourth, copying from another App carries the value across. It would also help to confirm that the active-limits check and isNewlyAdded give the same answers as before for zero and non-zero counts.